The brand push receivers (OPPO, Huawei, Meizu and the others) still use the old qcloud qpush command dispatcher, token-storing handler and push enums. The rest of the push code is moving to the app's own push package. Until every receiver follows, there are two parallel sets of command and message types, and callers and listeners can disagree about which one they get. Each receiver should use the app's push package for command dispatch, company-token storage, command types and message types. What each receiver dispatches and stores must stay exactly as it is now.

Today the OPPO message service handles commands in two steps. For a register command it sets the command type to REGISTER and stores the register id as the OPPO company token through AbstractHandler.putCompanyToken. It then hands the bean to CommandMessageDispatcher.create(context, bean, true).dispatch(). That call runs for every command, including unhandled ones whose bean has no type or code set. For an arriving app message it dispatches a QPushMessageBean with push type PushType.NOTIFICATION_MESSAGE and the event PushMessageType.NOTIFICATION_ARRIVED. The Huawei and Meizu receivers follow the same pattern but dispatch the command before storing the token, and the OPPO app-push receiver only dispatches messages.

The need comes from the move to the app's own push package. The command dispatcher, the token store and the CommandType, PushType and PushMessageType enums all have replacements there. If these receivers keep the qcloud versions, they keep depending on code that is being retired, and the two type families coexist. I could leave thin forwarding shims in the old package. That would hide which API is current and let new code keep reaching for the old one. So I switch the imports and calls directly in each receiver. I keep the same arguments and the same trailing true flag on the dispatcher, and the same order: the token is stored before the dispatch in OPPO's register branch.

BrandType, the two bean builders, QPushMessageDispatcher and QLogger stay where they are. The builder's pushType setter and QPushMessageDispatcher.dispatch therefore need to accept the new enums. That probably changes with them, but I still need to check it. Tests should cover the OPPO path: a register command stores the token under the OPPO key and dispatches REGISTER; an unhandled command is still dispatched; an arriving message reaches listeners as a notification-arrived event carrying the notification-message type.